The compose-style content entry points, such as NowPlayingExpandedControl.Content, still take and pass around the old Modifier3 modifier type. The rest of the UI code is moving to Modifier2. These signatures and local variables need to use the same modifier type, so that overrides keep matching their base methods and the code compiles cleanly.

Right now NowPlayingExpandedControl.Content overrides the ContentElement method with a Modifier3 parameter. It also builds iconModifier as a Modifier3 by calling modifier.then with the result of ModifierFactory.create. The same type change is happening in the sibling render and Content overrides (SectionContent3, LyricsSection, SectionItemComposable and others) and in the casts in DispatchedCall. So the base ContentElement signature is probably switching to Modifier2 as well. If this override keeps Modifier3, it stops matching the base method and the @Override fails.

The fix is a type rename only. I change the parameter and the iconModifier local to Modifier2 and leave the composer logic alone. That includes the dirty-bit check, the changed calls on orientation and route, and the remembered click value. I still need to check that Modifier2.then and ModifierFactory.create return Modifier2, so the local type holds. A compile of all the overriders is the main check. An existing rendering test for the expanded control should behave the same as before.